Three terminal commands mishandle their replies. When the program has just started and the terminal has not yet answered AT+CGMI, an AT+CBC reply such as "+CBC: 1,40,2" is not accepted, because no manufacturer is stored yet. The AT+CPWD test reply stores a facility given without a length under its quoted name ("\"PS\"") rather than under PS. AT+CRSM decodes the record hex as text, which garbles records that are not text and fails outright on odd-length hex. CBC should read its three values at any time, CPWD keys should be plain facility names, and CRSM should keep the record hex exactly as the terminal sent it.

Right now the CBC reply is probably handled by branching on the manufacturer name that LaunchPadModel holds. That name comes only from a CGMI reply, and m_strUtManufactureName starts out null. If CBC arrives first, as it can right after launch, the comparison probably fails on null and the three-value reply is never read. The simplest fix with no side effects is to give the field an empty-string default. Then every comparison against it is safe, and the "no maker known" case falls through to the generic three-value reading. I prefer that to null checks scattered through CBCCommandBO and any other reader of the name, which I still need to look over to be sure an empty string doesn't send them down a wrong path.

Testing this is awkward because LaunchPadModel is a static singleton, and other tests in the same JVM may already have stored a maker through CGMI. So the test loads the command classes through a separate URLClassLoader whose parent is the platform loader. That gives a fresh singleton with nothing stored. Through reflection it gets CommandBOFactory, builds a CBC command with CommandType EXEC and "AT+CBC", and checks that processResponse on "\r\n+CBC: 1,40,2\r\n\r\nOK\r\n" returns true. The class loader goes in a try-with-resources block so it is closed.

For CPWD TEST, the reply lists facilities as ("SC",8),("P2",8),("AO",4),("PS"). Entries with a length have their quotes removed, but the bare ("PS") entry keeps them, so the key ends up as "\"PS\"" with the default value "6". The fix is to strip quotes from the facility name in every case, so it no longer depends on whether a length follows. The default of 6 for a missing length stays as it is. The test should look up "PS" and still expect "6", and a CME ERROR reply to SET should still empty the map.

For CRSM, the reply's hex string goes through HexToString.hexToString. That treats each byte pair as an ISO 8859-1 character, drops FF filler, and throws NumberFormatException on odd length or non-hex digits. SIM records are often not text. BCD numbers, for example, come out as garbage, and the FF dropping silently changes the data. The caller is better placed to interpret the record, so CRSM should store the hex untouched. That leaves the conversion method with no users. I am removing it and keeping the class as a bare helper, because CRSM still constructs it. I need to check that nothing else calls hexToString.

The CRSM test changes along with this. The crsm test gets a new name, crsmSendsTheRecordRequestAndStoresItsHex, and uses a BCD-looking record, "981032547698103254F6", that must come back unchanged. The test still checks that a 148,4 reply with empty data leaves the previously stored value in place. The assertion expecting NumberFormatException on odd-length hex goes away, since nothing decodes the hex any more.